The catalog's click-to-drill-down does not work: the click listener and the result handler live outside the catalog view and use members it does not offer. Tapping a category should load it, and the screen that opens next should receive the shop id and the tapped position.

The catalog view keeps `shopId`, `catalogAdapter`, `loadingFlag` and `emptyView`, and `loadCategory` is private. Its helper classes expect something else. `CatalogItemClickListener` reads `owner.adapter`, writes `owner.selectedPosition` and calls `owner.loadCategory`. `CatalogResultRunnable` reads `loaded`, `messageView`, `adapter`, `pageId` and `objectId`. None of these resolve. I could add alias fields with the names the helpers expect, but that would give the view two sets of state to keep in sync. Instead I point the helpers at the existing fields. In the view itself I add only what is really missing: an int `selectedPosition` field, and package-private access on `loadCategory` so the listener can call it.

`selectedPosition` is 0 until the first click. The runnable now sends that int as "objectID". Each receiving activity still needs a look to confirm it reads an int under that key. A test should check three things. A click stores the position and calls `loadCategory` with `reload` false. The first result fills `catalogAdapter` and sets `loadingFlag`. A later result opens `ProductCategoryListActivity`, or `ProductsActivity` when there are no categories, with `shopId` as "pageID".